The notice service class is hard to read and review because its layout is inconsistent. From cancelRequests onward, every member (cancelTask, send, fail, parse) and its Javadoc sits one level deeper than the rest of the class. The class's closing brace is indented too. Some lines hold nothing but spaces, blank lines are uneven, and the request methods run past a sensible line width. Please bring the file into the same consistent style as the other request services, with no change in behaviour, so that future edits produce clean, reviewable diffs.

Today the class starts out properly indented. requestNoticeList, requestMatchDetail, keep and the fields sit at one level inside the class. From the Javadoc of cancelRequests onward, everything shifts one level right: cancelRequests, cancelTask, send with its anonymous FutureTask, fail and the static parse. The Javadoc blocks of cancelRequests and send have misaligned asterisks. The brace that should close the class is indented like a method's brace, so the nesting looks wrong even though the compiler counts it correctly. There are also lines made only of spaces between members, a doubled blank line before send, and no blank line between requestNoticeList and the Javadoc of requestMatchDetail. The send calls in the two request methods are long lines that pack the request name, tag and callable together on one line.

None of this affects what runs. The problem is only that the file reads as if half of it were nested inside something, and any real edit to send or parse would drag the indentation noise into review. The other request services in this package are getting the same treatment, so the aim is a shared look: one indent level per nesting, the callable and the reply handler on their own lines, and a wrapped parameter list where a signature is long.

I am keeping this to whitespace and line breaks. The code invites a bigger step, because send, fail, parse, keep and the cancel logic look nearly identical across these services and could move into a common base. That would change structure and how things are wired through injection, and it deserves its own review. Mixing it into a formatting pass would hide real changes among cosmetic ones. I am also not touching the odd field name httpCommonInterfance, since renaming it is a separate decision.

The risk in a pure reformat is accidentally moving a token. I need to check these points:
- The braces still balance. The class must end with a single unindented brace, and parse must close at member level.
- The early return for isCancelled in done() stays before get().
- The posted lambda still checks self.isCancelled(), then removes the key and self pair from requests, then chooses between fail and onReply.
- The wrapped lambdas in requestNoticeList and requestMatchDetail still pass the same arguments in the same order. For onMatchDetailResult that order is notice, returnBean, requestTag, resultLayout and arrowView.
- The Javadoc text stays word for word, and only the leading whitespace changes.

Nothing else has to change for this file. Callers use the same public methods with the same signatures: requestNoticeList, requestMatchDetail and cancelRequests. The sibling services are being brought in line separately. Their new code uses the same layout, so this file should match them after the pass.

A test cannot see formatting, so the check is that the project compiles and that existing behaviour holds. If there are tests around this service, they should still pass unchanged. If I add any, they should pin down the following behaviour:
- A second request under the same tag cancels the first, and only the second reply reaches JcNoticeListCallback.
- An empty reply goes to the errorCallBack methods of AnalysisCallback2 and ServiceErrorCallback with the request name and tag.
- A non-object JSON reply arrives wrapped in a successful ReturnBean.
- cancelRequests stops any reply from being delivered.